When a game calls the SDK's user-centre entry point, either from Java through SDKExternalInterface or from Unity through SDKUnityExternalInterface, nothing appears. Players have no way to reach the account/user-centre screen from inside the game. Both calls should open the SDK's user-centre screen, and it should close cleanly with its close button.

Today the Java and Unity external interfaces probably fall through to the base SDKUserCenter implementation, and that does not open the platform UI. The platform already shows its screens through SDKActivity, choosing the screen with the "ui_type" extra. So the simplest route is one helper, userCenter(Activity), in SDKImplement. It starts SDKActivity with ui_type 5, and both interfaces call it. Java passes the activity it receives. Unity passes UnityPlayer.currentActivity. I keep the super calls and the debug logging so the behaviour matches the other overrides. While editing the Unity interface, I also forward the lifecycle callbacks (onResume, onPause, onStop, onActivityResult, onDestroy) to SDKImplement. Without that, a Unity game that passes purchase results along never gets a pay callback. The billing test covers that path.

In AccountJobsTest, one test should loop over both entry points. For each, it checks that the started screen's intent carries ui_type 5 and that the visible fragment is SDKUserCenter. It then clicks sdk_close_btn, so the second call begins from a clean state.